When the survey-with-photo test fails because no response reaches the fake server, its error message also dumps the last two rows of the server's "peticiones" store. That is leftover debugging output. The failure message should report only the latest toast and the current dialog, so failures stay concise.

In EncuestaFotoTest, after tapping btnAceptar, the test waits for a single row in "encuestasRespuestas". If none arrives, it calls error() with a message built from ShadowToast.getTextOfLatestToast(), Sesion.dialogo(), and the last two rows of the store's "peticiones" table. That third part was probably added while tracking down why the submission wasn't arriving. It makes the message long and noisy, and it ties the test to an internal table that its assertions never otherwise touch.

I'll remove only the peticiones fragment and keep the toast and dialog text, since those still explain most failures. The assertions that follow stay as they are: the success dialog text, the idEmp/idEncuesta pair, and the detalle mapping. Passing behaviour doesn't change. The only difference is what a failing run prints, so no new test is needed. Running the existing test to confirm it still passes is enough.